In the replay list, some items misbehave. When a lecture record reports a total time of "0", the watch-progress calculation divides by zero. That produces a bogus percentage for the item. Recycled rows can also keep a tap handler from an earlier item. A zero total should count as unwatched and fall back to the live duration, and each row should respond only to its own taps.

Inside the click/refresh path, the loop over `rect` computes `Double.valueOf(lecture_at)/Double.valueOf(total_at)*100` for every record. When `total_at` is "0", that yields Infinity or NaN, so the watched percentage and `strTimes` come out wrong. According to the comment, the bind code already treats a "0" total by falling back to `live_duration` and counting the item as unwatched. So I mirror that here: set `videoDuration = live_duration`, set `info.setStrTimes("0")`, and `continue` before the division. I'm not adding a general try/catch or a zero check on the parsed double. Matching the bind code's string check keeps the two paths consistent. Other non-numeric strings still aren't handled, and the comment says that is assumed.

Separately, rows are recycled, and `itemView` may still hold a listener set for a previous position. Clearing it with `setOnClickListener(null)` at the top of bind, next to the other per-bind resets, keeps a stale handler from firing in state branches that don't set one. A test should feed a record with total "0" and check that `strTimes` is "0" and `videoDuration` equals `live_duration`. It should also bind a recycled holder into a state with no listener and confirm that taps do nothing.